When the native ad adapter runs outside bidding mode, a successful load hands an empty list to callLoadSuccess. The loaded ad is thrown away, so non-bidding placements never show anything. Every successful load should report the ad, and only the bidding price should depend on bidding mode.

Right now, when a native ad loads, the success path wraps it in an AnyThinkNativeAd and then checks isBidding(). Inside that branch it reads nativeAd.getAdInfo() and, if the info is non-null, sets a bidding price of ecpm * 100. The ads.add call also sits inside the isBidding() branch. So in non-bidding mode, callLoadSuccess(ads) gets an empty list. The comment even says this outright, as if it were intended. Probably the add was just put in the wrong scope.

The fix is to move ads.add out of the bidding branch, so the ad is added right before callLoadSuccess either way. The price setting stays gated on isBidding() and on non-null ad info. In bidding mode with null ad info, the ad is still added, just with no price, and that case already behaves this way today. I'll update the comment to say only the price depends on bidding. A test should cover both modes. Non-bidding should deliver exactly one ad. Bidding with ad info should deliver one ad with the scaled price. Bidding without ad info should deliver one ad with no price set.